The settings and sub-account list screens declare their adapters and row holders with the unclear names RecyclerView.g and RecyclerView.a0 instead of the documented RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read and probably stops it building against the published RecyclerView library. These screens should use the standard API names, and their list behaviour should stay exactly as it is.

In this fragment, getAdapter returns RecyclerView.g<? extends RecyclerView.a0>. The inner SourceListAdapter extends RecyclerView.g<SourceListAdapter.Holder>, and Holder extends RecyclerView.a0 while listening to its own switch. The methods these classes override (onBindViewHolder, onCreateViewHolder, getItemCount) are the usual adapter contract, so the two odd names can only mean Adapter and ViewHolder. I will rename the types and keep the logic as it is. The adapter still wraps the same list it is given rather than a copy, and the lock switch is still on exactly when the account is Locked.

getAdapter is an override, so its return type has to agree with the abstract method in CIMPActionRecyclerViewFragment. That base class probably needs the same rename, and I still need to check it. The sibling fragments and adapters (login security, main settings, the bank source list, sub-account questions) need the same rename. Otherwise the types no longer line up across the hierarchy. The source-list adapter also uses a ColorResources helper, which should move to ContextCompat.getColor. A test should check that everything compiles, that getAdapter returns a SourceListAdapter holding the passed list, and that binding a Locked item turns the switch on.